The map activities for picking locations, land parcels and houses have naming and style clutter that makes them harder to read. There is a getter with a stray "m" prefix, throwaway local aliases, misleading variable names, fully-qualified class references where a short name would do, and redundant casts. Clean these up so the code reads consistently, without changing any behaviour.

In HouseMapActivity the private helper `getmSgetService()` carries the member-field "m" prefix, though it is a method that builds the service root from `AccountSetting`. Its only call site appends "getddfw" to the result. I'll rename it to `getSgetService()` and update that call. In the house query block, `url` is a local alias for `houseUrl` that adds nothing, so I'll drop it. The task variable `mSrccQueryTask` is a local with a member prefix and an unclear name, so it becomes `queryTask`. The query itself stays the same: the WHERE clause, geometry and out fields, and the caching through `AgsMapGraphicHelper.cacheHouseToFile`.

The sibling activities need the same pass. In PickDKActivity and PickMapActivity I'll use the short `GeometryEngine` name instead of the fully-qualified one, and the plain `Point` where it is already imported. In PickDKActivity `envelp` holds a polygon's geometry, not an envelope, so it becomes `geometry`, and `parames` becomes `preferences`. In PickMapActivity I'll drop the `(Button)` casts on `findViewById`, which the generic return type makes unnecessary, and return the WGBM attribute directly. Since the method is private, renaming it affects no outside callers. A compile plus a quick check that the grid fetch and house query still work is enough; no new test behaviour needs pinning down.